The spoken speed does not match the Settings speed row. The row shows percentages that climb faster above the middle step (8 reads as 160%), but speech uses a straight 50%–150% scale, so 8 plays at 1.3×. Speech should play at the rate the row shows.

Today `AppSettings.getSpeechRate` reads the 0..10 `PREF_SPEED_RATE` value, defaulting to 5, and returns 0.5 plus a tenth per step. That gives 0.5 at 0, 1.0 at 5 and 1.5 at 10. The Settings row labels the upper steps at 20% each, so what users pick and what they hear part ways above 5. I take the row's labels as correct, since they are what the user sees, and match the rate to them. The formula mirrors the row: 50 plus 10 per step up to 5, then 20 per step above 5, divided by 100. So 5 still gives 1.0, 6 jumps to 1.2, 8 is 1.6 and 10 is 2.0. I should confirm the row's label code uses exactly this split at 5. Values outside 0..10 stay unclamped, as before.

The Javadoc needs to describe the new curve. `PronunciationTest` currently sets speed 10 and expects a TTS rate of 150. At speed 10 the new scale gives 200, so that expectation no longer holds. I'll switch the test to speed 8 and assert 160, which pins the curve at a point above 5 where the old and new formulas differ.